The login and sign-up screens each carry their own copy of the code that hides the soft keyboard and checks the mobile number and password. Both must enforce the same rules: the mobile must fully match a phone pattern, and the password must be 4 to 10 characters. Keeping two copies invites drift between them. The rules should live in one place so both screens show the same errors and focus behaviour. A test should also cover a too-short password at login.

Today LoginActivity and RegisterActivity both hide the keyboard in onClick by taking getCurrentFocus(), fetching the InputMethodManager and calling hideSoftInputFromWindow. Both also check the mobile against Patterns.PHONE with matches() and the password length against 4..10 inclusive, setting getString(R.string.validate_mobile) or validate_password as the error and requesting focus on the failing field. Login does this in a private validate(); Register nests the same checks inside its full-name branch. Since both activities extend BaseActivity, I'll move the keyboard hiding and the mobile/password check there as protected methods. The check takes the EditTexts and the strings so each caller keeps reading its own fields. It returns a boolean and stops at the first failure, setting that field's error and focus and clearing errors on fields that pass. That matches both current copies.

Register keeps its full-name check first and only delegates once the name passes, assigning the result to valid. Login calls the helper in place of validate(), and the now-unused imports drop out of both activities. Behaviour should not change. A test should pin that at login a three-character password like "abc" leaves an error on the password field and does not go on to try a login. After that, a valid but wrong password should still produce the "Wrong user name or password" toast.